Several methods assign a result to a local variable and return that variable on the very next line. The same pattern shows up in other places, where a value is held in a local only to be passed on at once. Static analysis flags these spots, and they add noise when reading. They should be tidied so the value is returned or passed directly, with no change in behavior.

In JavaHelper, the lookup that finds a package fragment, the one that finds a package fragment root, the initial-value extraction for a field, and the AST creation inside the parser helper all follow the same shape. Each stores its result in a local, such as packageFragment, packageFragmentRoot, initialValue or root, and returns it on the next line. I'll return each expression directly. The try/catch blocks around the package fragment lookup and the createAST cast stay where they are. That way an IllegalArgumentException still yields null and a RuntimeException is still wrapped in a UMLException, and the thrown exceptions keep their current types. The cast to CompilationUnit still happens inside the try, so a failing cast is handled the same way.

The same cleanup applies to sibling classes. In PackageNode the IPackageHandle cast moves into the super.setModel call, and the cast still runs, so the comment about failing casts still holds. The handle lookups in the move and rename participants, the PersistedComponent passed to visitJavaNode, and the MoveAssociationEndCommand in FieldMove lose their temporaries too. Once FieldMove's local goes, the Command import in that file is unused and can be dropped. Existing tests should pass unchanged, since this is purely a cleanup of how values are returned and passed.